Call sites for reading and writing stored preferences use the old helper, with its capitalized GetBoolean and SetBoolean methods. The common module now offers a preference API with Java-style naming. The quiz introduction dialog and the other callers should use it so the codebase is consistent. The "show quiz introduction" opt-out must keep working exactly as before.

Right now QuizIntroductionDialog opens only when no instance exists (the field `instatnce` is null) and the PREF_SHOW_QUIZ_INTRODUCTION preference, which defaults to true, is set. On dismissal it writes false to that key if the checkbox is checked. Both calls go through SharedPreferencesHelper. The common module is moving preference access to SharedPrefs, with getBoolean and putBoolean in place of GetBoolean and SetBoolean. So the import and both calls here need to switch. The same key strings and defaults stay, so users who already opted out stay opted out. I'm not adding a wrapper or keeping the old helper as a shim. A plain rename at each call site keeps one API in use and avoids two parallel entry points.

Other callers need the same swap: FlashCardItemController, MultiChoiceItemView, NavigationDrawerAdapter and Utilities. Some of them use the one-argument getBoolean overload, and I should check that its implicit default matches the old one. A test should confirm the dialog shows on first run, and that once the box is ticked and the dialog dismissed, including by back key, it no longer appears.